In the user registration screen, the code that refreshes the position (post) wheel when the department wheel changes is named as if it deals with "areas". The name is probably left over from a province/area picker. It misleads anyone reading or maintaining the department-to-post linkage. The naming should reflect that it updates posts for the selected department, with no change in behaviour.

Right now setUpData fills the department wheel and then calls updateAreas. That method reads the current department index from id_department and stores the name in mDepartmentCurrentName. It then looks up the post array in mPostDatasMap, falls back to a single empty string when the lookup is null, and binds that array to id_post, resetting it to item 0. onChanged calls the same method. The Javadoc already says it updates the post wheel for the current department, and the comment in onChanged speaks of posts. Only the method name and the local variable still say "areas", which is probably leftover naming.

I'll rename the method to updatePosts and the local to posts, and update both call sites in setUpData and onChanged. The null fallback and the reset to item 0 stay exactly as they are. Since the method is private, no other file should reference it, but a quick search is cheap. Behaviour is unchanged, so the thing worth testing is that changing the department still repopulates the post wheel and that an unmapped department shows a single blank entry.